The WindowsManager base class is getting new names for its lifecycle hooks: initViews, onTimerEvent, onMenuCreated and onNetworkResponse. ThreeTradeMenuNew still overrides the old ones, so it no longer compiles against that base. Its overrides need to follow the rename without changing any behaviour.

ThreeTradeMenuNew extends WindowsManager and overrides four hooks under their old names: initView, onStateChanged, createOptionsMenu and onDataReceived. initView sets screenId to 3130, the same id ThreeTradeMenu uses, and loads trademenu_layout. The other three hooks are empty. Each override is final and marked @Override, so once the base class renames its hooks these methods no longer override anything and the class fails to compile.

My plan is to rename the four methods to initViews, onTimerEvent, onMenuCreated and onNetworkResponse and leave their bodies and parameter types as they are. I'm not adding the new names next to the old ones as a bridge, because keeping both would let the two drift apart. The same rename is needed in ThreeTradeMenu, TianFuFundMenu, TradeLoginInfo and TradeMenu, along with their calls to startWindow, getTag and getString, and other subclasses probably need it as well. A compile of the whole module is the real check. Beyond that, a test should confirm that this screen still gets screenId 3130 and loads the trade-menu layout.